LoadingImageView compares and sets view visibility using bare integers (8 and 0), with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. I want the class to express these values by their named Android visibility meaning, so the code says what it means and the explanatory number comments are no longer needed. Behavior must stay exactly the same.

Today onDraw hides the loading indicator with setVisibility(8) once loading is no longer needed or a drawable exists. A later method does the same with loadingView4. onVisibilityChanged checks visibility == 0 before starting the loading animation once. The comments exist only to translate those numbers: "8 is GONE" and "0 is VISIBLE". The numbers match the framework's View.GONE and View.VISIBLE constants, so using the constants changes nothing at runtime and makes each call explain itself. Once that is done, the parenthetical translations in the comments are redundant. I trim them and keep the rest of each comment, including the note that hasShownLoading is set even when loadingView is null.

I could define local constants in the class. Referencing the framework constants is clearer and avoids a second source of truth. The class already extends AppCompatImageView, which is a View, so the constants may resolve even without a qualifier. I write View.GONE and View.VISIBLE explicitly and still need to check that the View import is present in the file's imports. The line that passes the incoming visibility straight through to loadingView2 needs no change. No other file is affected. Since the compiled behavior is identical, existing tests should be enough. A check that the indicator ends up GONE after a drawable is set, and that the animation starts only on the first VISIBLE change, would cover it.